When I pick the calculator disguise in the unlock-password dialog, it never lands correctly. The type it stores is "calculator", but the icon screen only recognises "Calculator", so the calculator option doesn't behave as the calculator disguise. The selected type should be the exact one the rest of the app expects.

Right now, tapping layoutCalculator calls selectType("calculator"). That writes the lowercase string into mDto.type and compares against the same lowercase literal to highlight the border. The icon listener elsewhere checks dto.type == "Calculator" with a capital C. The other options in this dialog, "PhotoAlbum" and "Video", are already capitalised. So the calculator value is simply misspelled relative to its consumer.

The fix is to use "Calculator" in both places at once: the click handler and the border comparison inside selectType. If only one of them changed, the highlight would stop matching the selection. I could lower-case the check in the listener instead, but "PhotoAlbum" and "Video" are capitalised, and the stored type probably travels further than this dialog. "memorandum" is also lowercase, and I'd want to check what its consumers expect, but I'm leaving it untouched here. A test should pin that choosing the calculator sets mDto.type to exactly "Calculator" and highlights only that layout.